Loading an encrypted applet that has no local cache never starts its download from the store. That path hands the event listener to the "run when ready" hook instead of starting an encrypted download, while plain applets download fine. Encrypted applets without a cache should download and launch the same way plain ones do. The load entry should also use Host's current accessors for the lifecycle and context.

In `loadCryptOrDirectDownloadApplet`, the no-cache branch calls `loadController.removeState(eventCallback)` for plain applets. The state manager maps that to `startDirectDownload`, which creates a `DirectDownloadState`. The crypt branch instead calls `runOnReady(eventCallback)`. `runOnReady` takes a no-argument action, which the manager runs at once when ready or queues until `setSuspended(true)`. That is not a way to start a download, so the encrypted case never reaches `CryptDownloadState`. The fix that matches the manager is `setState(eventCallback)`, which forwards to `startCryptDownload`. `startCryptDownload` and `startDirectDownload` are no longer overrides, so I can't call them through the `AppletStateMachine` interface. `setState`/`removeState` are the interface entry points now, even though the names are unclear.

While I'm in this class, I'll switch `runtime` to `host.appletLifecycle` and the package manager calls to `host.finContext`. The old getter names probably no longer resolve on Host, and other callers of those getters still need a look. A test should pin down two cases: with `crypt` true and no cache, the manager's current state becomes `CryptDownloadState`; with `crypt` false, it becomes `DirectDownloadState`.